On the order data tab, the two discount fields (value and percent) misbehave when cleared or set back to zero. Clearing a field with the on-screen keyboard does not restore "0.00" the way deleting with a hardware key does, and a zero discount shows the order total as R$ 0,00 instead of the subtotal. An order with no discount then displays the wrong total and can end up with the wrong installments. A cleared or zeroed discount should mean no discount: the field reads "0.00", the discount line shows zero, and the total equals the subtotal, both on screen and when the order is saved.

Each discount field has an afterTextChanged watcher, gated by Watcher_desc_rs or Watcher_desc_perc. It parses the field by dropping dots and turning the comma into a decimal point, then reads the subtotal from the subtotal view. A key listener further down resets an emptied field to "0.00", but the soft keyboard does not go through key listeners. So the watcher can be handed an empty string, and Double.parseDouble("") probably throws. When the discount is not greater than zero, the else branch zeroes the other field and the descontos view, and also writes 0.0 into total. That last write is the second bug: no discount should leave the subtotal as the total.

For the empty case, I'll put the same fallback into both watchers: if the field is empty, set it to "0.00" before any parsing. Calling setText inside afterTextChanged fires the watcher again, because its flag is still true. That nested call runs on "0.00", and so does the rest of the outer call. Both take the zero branch and write the same values, so the repeat does no harm. I prefer this to wrapping the parse in a try/catch, because the field should visibly read "0.00" just as it does after a hardware delete. For the zero branch, total simply takes subtot, which is already parsed, in both watchers.

After that the zero branch sets total, and update_Parcelamento runs only if cond_pay has a selected item, so installments probably follow the subtotal. The comment above the value check should now say that a zero discount shows the subtotal as the total. A discount equal to or above the subtotal still leaves every field as it was.

The test should build an order with one product, type a value discount, then clear it. It should assert that the field reads "0.00" and the total equals the subtotal. Then it sets a percent discount, checks the reduced total, and sets the percent back to "0,00". The discount line should show R$ 0,00 and the total the subtotal. Saving should store a zero discount and the subtotal as ped_total. The order setup is shared with an existing test, so it belongs in a helper.